One test in the post detail job tests leaves its PostDetailActivity running, and that activity's network requests go unanswered. They end up failing later, inside whichever test runs next. That makes other tests flaky or blamed for errors they didn't cause. Each test should clean up after itself so failures stay where they belong.

This test points ApiManager.apiHost at a local server that never answers. It starts PostDetailActivity through Robolectric.buildActivity(...).setup().get(), clicks the avatar, and asserts that nothing launched and the activity is not finishing. Then it returns, and the activity stays alive with requests still pending against the silent server. When the server's scope closes, those requests probably error out on a later looper pass, which lands in the next test. I need to keep the ActivityController instead of calling get() on it right away, so I can run pause, stop and destroy at the end of the block.

Destroying the activity alone may not drain the callbacks already queued. So after the try block, once the silent server has closed, I call idle() to let the failing requests finish here. I assume idle() is an existing helper in this class, but that still needs a check. The assertions stay as they are. What this should pin down is that the next test starts clean, with no leftover failures.